The test code repeats the same reflective walk over WindowManagerGlobal's window views in several places, once in ArtistVideosTest for WebViews and elsewhere for Compose roots. I want one shared way to collect views of a given type from every window, so the copies stop drifting apart.

Right now ArtistVideosTest has its own private webViews(). It reads WindowManagerGlobal's mViews through reflection and recursively walks each ViewGroup to collect WebViews. AppTest, LaidOutAppTest and the screen helpers each carry a near-identical walk for ViewRootForTest. The only thing that differs between these copies is the type they keep. So I'm adding a generic top-level windowViews(type) beside AppTest. It uses type.isInstance as the filter, which works for the ViewRootForTest interface as well as for the WebView class. composeRoots() then becomes a one-line call to it.

webViews() in this test becomes windowViews(WebView::class.java), and the android.view.View and ViewGroup imports can go. The order has to stay the same, windows in mViews order with the topmost last, because callers such as dialogTexts rely on last() being the top window. The Artist Videos tests should still find the WebView exactly as they do now.